In the listener that fills the pharmacy list, the local variable holding the result of `getAllPharmacy` is called `contactsList`, though it holds `Pharmacy` objects. The misleading name makes the code harder to read. It should be renamed to match its contents, with no change in behaviour.

Inside this listener, a local `DataHelper` is built from `getActivity()`. Its `getAllPharmacy("Select * from TblPharmacy")` result is stored in an `ArrayList<Pharmacy>` named `contactsList`. The code then clears `pharmacy_layout` and loops over that list, pulling each entry into `plist` to inflate a row. The name `contactsList` probably came over from contact-handling code. It suggests the wrong data and gets in the way of anyone reading the loop. I'll rename it to `pharmacyList`, which matches the element type and the query.

This is purely a rename. The query, the `removeAllViews()` call, the loop bounds and the inflation stay the same. The variable is local to the listener, so I only need to update its declaration, the `size()` bound and the `get(i)` call. I'd still grep the file for any other `contactsList` in this scope. Nothing new needs testing; the existing behaviour of one row per pharmacy should stay the same.